The SharpPImageView class computes its display scale in several loading paths by dividing the screen density by a target pixels-per-inch value. Each of those expressions casts a value that is already a float back to float. The casts do nothing, but they clutter the code and trigger redundant-cast warnings from the IDE and lint. The same kind of noise is being cleared out of other UI classes. The wanted result is that every scale calculation in SharpPImageView reads cleanly, with no needless casts, and gives exactly the same results as today.

In each SharpP loading path of SharpPImageView, the code falls back to 320 when dest_px_per_inch is not positive. It then reads getResources().getDisplayMetrics().densityDpi into a local declared as float, named final_density in most paths and final_dpi in one RES path. The scale is computed as (float)final_density / (float)dest_px_per_inch. Since the local is already a float, the first cast does nothing and is what the warning tool flags. The second cast is on dest_px_per_inch, and that variable's declared type needs a look before I decide anything about it.

I will drop only the cast on the density local, in all five places, the FILE paths and the RES/Uri paths alike. The second cast stays. If dest_px_per_inch is an int, the division is already floating-point because the left operand is a float, so that cast is redundant too. I still leave it alone: it documents that the division is meant to be floating-point, and it stays correct if someone later changes the left operand's type. The arithmetic does not change in any way. A float divided by a float gives the same IEEE result whether or not the operand was cast to float first. The 320 fallback, the prepareAnimator calls, setScale and setRepeatCount all stay as they are.

Alongside this, the same redundant-cast cleanup happens in QDesktopDialogView, QOperationBar and QRatingBar. There, typed collections and findViewById already return the right type. No callers have to change. A test only needs to confirm that the computed scale for a given densityDpi and dest_px_per_inch is unchanged, including the fallback to 320 when the value is zero or negative. The main check is that the class compiles and the redundant-cast warnings on these lines are gone.